The place-of-birth step's view model no longer fits the code around it. It calls action callbacks and a navigator that the screen state and the coordinator bundle no longer provide, and it uses design-system components that have been replaced. The screen needs to be rewired so that every user action goes to the shared form: the country sheet, the INSEE picker, continue, back and the sheet's confirm. It must keep the existing rules. Changing the country drops the place already picked, "unknown" selects the unknown place, and the back tap is logged. Without this, the step cannot be built or used.

Today AddressSheetViewModel renders the step from uiState and sends every action back to it: onContinueClick, onAddressClick, onMunicipalityClick, onCloseSheetClick, one handler per checkbox, onConfirmClick and onSheetVisibilityChange. It also writes destinations to coordinator.navigator.destination. None of this matches what ScreenState and AddressDetails now are. ScreenState is only a set of computedState fields derived from OnboardingStateHolder. These include countryName, signupTitle, stateKnown, resultDisplayName, resultLabel, hasSelectedResult, the three country flags, visible, inseeNavigationFlag and nextStepResult, and there are no callbacks at all. AddressDetails carries the form as repository plus an eventLogger, and has no navigator. The view model therefore has to turn each action into a direct write on the form's flows.

I considered putting the callbacks back onto ScreenState, but that would give a derived-state class mutable logic and a second path to the same flows. The form already holds navigation, payerKind, displayedPayerKind and selectedDocument, so writing to them from the view model keeps one source of truth. ScreenState then recomputes everything from the form's flows.

The wiring works like this:
- Tapping the address field copies displayedPayerKind into payerKind, so the sheet opens on the country currently shown, and then sets navigation to CountryPicker.
- Each checkbox only sets payerKind.
- The header's close icon sets navigation back to Default, and the sheet hides as a consequence.
- Continue sets NavigateToNextStep and stays gated by hasSelectedResult.
- Both the municipality click and any attempted edit set NavigateToInseePicker.
- Back logs "INSPlaceOfBirthClickBack" before calling onDismiss.

The confirm button needs real logic, and I will keep it in a private confirmCountry. If the chosen kind differs from the displayed one, it clears selectedDocument. If the choice is Unknown, it sets InsDocument.UNKNOWN_PAYER_DOCUMENT. In both cases it then copies payerKind into displayedPayerKind and resets navigation.

The text fields of ScreenState hold string providers rather than strings, and they have to be invoked as composables. A small text helper invokes them with the current composer. The cast inside it is unchecked, which I accept because the providers' declared type is loose. The other values come through collectAsState and need casts too. Sheet visibility is reported back through CountryPickerDismiss, which now takes its coordinator as AddressDetails.

Some edge cases need care:
- The expanded and selected-document results are read during composition, so their blocks run on every recomposition while the value is non-null. Resetting navigation to Default is what clears them, so that write must come before the callbacks run.
- When resultLabel is null, the supporting-text slot must disappear entirely. The new text field's supporting slot takes a Boolean parameter, so I probably need to wrap it through TitledContent.
- The municipality click modifier is only attached when stateKnown is true.
- Confirming the same country as the one shown keeps the picked place, unless that country is Unknown.

The other changes travel with this one. The UI components move to ButtonBar, DSPrimaryButton, CoreTextField, CheckboxWithLabel, SheetTitle, textFieldColors, SecondaryBody and rememberBottomSheetState. ScreenState becomes public because the public constructor exposes it. The coordinator gets @JvmField so CountryPickerDismiss can read it, and the factory builds an OnboardingStateHolder. I am renaming showFullScreen to showLayout, so its callers still need a look.

Tests should pin down the confirm rules. Switching from France to Other clears selectedDocument. Confirming Unknown sets the unknown document. Confirming the unchanged country keeps the current document. Every confirm ends with displayedPayerKind equal to payerKind and navigation at Default. Further tests should check that an address tap seeds payerKind and opens CountryPicker, that continue yields NavigateToNextStep, and that back logs its event exactly once before dismissing.